Chinese names that contain rare Han characters outside the Basic Multilingual Plane are mishandled when the workbench greeting shortens a name. The shortening can split a character in half and show a broken glyph. Names with such characters can also fail to be recognized as Chinese. Shortening should count and keep whole characters, so every name displays correctly.

Right now the greeting in WorkBenchFragment checks NameUtils.isChineseName. It then uses name.length() to decide how much to keep: the last 2 when the length is at least 3, otherwise the last 1 when it is at least 2. It cuts with substring at length minus 2 or minus 1. Those are UTF-16 unit counts, not characters. A rare Han character written as a surrogate pair counts as two. So a 2-character name can be treated as 3 characters, and the cut can land between a high and a low surrogate. isChineseName has the same flaw: it tests each char on its own, so a lone surrogate never reports HAN, and such names are rejected outright.

I'll count characters with codePointCount. I'll find the cut point with offsetByCodePoints, stepping back from the end. Then I keep the existing 3-or-more and 2-or-more thresholds but apply them to real characters. A plain char-array approach would repeat the bug. isChineseName has to step by code point as well. Tests should cover a two-character name where one character is supplementary, expecting exactly one whole character back. They should also cover a three-character name ending in a surrogate pair, and ordinary BMP names to confirm the result is unchanged.